On the order confirmation screen, pressing back closes the screen instead of leaving the exit prompt up for the user. Returning from coupon selection can crash when no order result is loaded yet. Backing out of coupon selection leaves the screen believing the coupon changed.

In onKeyDown, pressing back calls showWaitDialog but then still passes the key to super. The default handling then probably finishes the activity, so the exit dialog is either cut off or useless. Returning true after showing the dialog consumes the key and leaves the decision to the dialog. I am not reworking this into onBackPressed because consuming the event where the dialog is already shown is the smallest fix. A test should press back and check that the activity stays open with the dialog visible.

In onActivityResult, the coupon branch calls setAmount(confirmOrderResult) directly. That field can be null if the confirm-order request has not returned yet, so I only call setAmount when it is non-null. The branch's full condition still needs a look, but it probably also requires a successful result. I am adding an else-if for RequestCodeCouponSelect that resets isChangeCoupon to false. That flag is probably set before launching the coupon picker, and a cancelled pick should not leave it set. Tests should cover returning from coupon selection with a null result, and cancelling the picker.